The model accessor that MovementPathEntity relies on for its offset angle, width and height is called getExtent, which says little about what the value is. Those queries should read through an accessor named for a radius, so the sizing code states its meaning plainly.

MovementPathEntity answers getOffsetAngle, getWidth and getHeight the same way. Each reports 0 when movementPath.model is null, and otherwise returns model.getExtent(). That value is probably the model's bounding radius, so "extent" hides what the entity is using for its size. I'm renaming the accessor on the model class to getRadius and updating the callers. I'm doing a rename rather than adding a second accessor that wraps getExtent, because two names for one value would drift apart.

The null guard and the shared value across all three methods stay exactly as they are. Only the name of the call changes. The model class itself has to change, and every other caller of getExtent across the project still needs a search and update, or the build breaks.

A test should confirm two things. With a null model, all three methods return 0. With a model present, each returns the same number the old accessor gave for that model.